Callers across the app still reach project data and related helpers through the older `DataUtil` class, some via its `instance` and some directly. We want every caller, including the remote repo fetch fallback, to use the Kotlin data utility instead. That gives one consistent entry point and lets the old class be retired.

When `pDetails` is null or empty, `RemoteRepoFetcher` falls back to stored project data. It does this by calling `DataUtil.instance.loadProjectData(context!!)`, then carries `componentData` over into `cData`. Other code calls the same helper in different ways. `ConfigRegistry` calls `DataUtil.loadProjectData` directly. `ContentRepoServiceKotlin` uses `instance`. The Java callers go through `instance` or `Companion`, or name the nested `ConfigurationTask` class directly. That mix is the reason to move everything onto `DataUtilKotlin`, called as a companion-style static, rather than keep a singleton accessor alive.

Here the fix is a one-line switch to `DataUtilKotlin.loadProjectData`. The `context!!` stays, because this path still needs a non-null context. Several other callers need more than an import change:
- `saveJson` becomes `storeBranchParams`.
- `ConfigurationTask` becomes `PageAvailableTask`.
- The externalized-code task gets a new name.
- `apply` becomes `loadStaticSettings` and `getCoreVersion` becomes `getVersion`, both through `Companion`, and `assetExists` goes through `Companion`.

Each of these still needs a look to confirm its behaviour matches the old helper. A test should pin down the fallback: with empty `pDetails`, stored project data is loaded, and any `componentData` from it is carried over.